The shared helpers for argument checking, optional values and key/value stores now live in their own pb package under Pb-prefixed names, and the RPC services are being moved over to them. The proxy server RPC service still uses the old base versions for null checks, the optional user lookup, the request queue and the proxy options store. That leaves it out of step with the services being updated alongside it, and probably with the interfaces it calls. The service should use the pb types throughout. Its behaviour for setting, getting and testing the proxy server must not change.

Right now the service leans on three helpers from de.galberex.base. Arguments.checkNotNull guards the constructor parameters (rpcFunctionRegistrar, userManagement, communityUrlService, configurationService, anchorFactory), the anchorFactory in completeAnchor, and the request argument of processSetProxyServer, processGetProxyServer and processTestProxyServer. Optional shows up in several places: the value polled from intRequestQueue in the drain loop, the user returned by fixUserManagement.lookup, the "proxyServerOptions" store read from the request payload, the Iri parsed from the community URL, and the error() accessor that forwards fixResponse.getError(). Store is only used as the element type of that options Optional.

The reason for the work is the move of these helper types into the pb package. The migration services and the password policies service are switching to PbArguments, PbOptional, PbStore and related types in the same effort. Several of the values this class handles come straight out of other components: lookup, getStore, poll, Iri.fromString and getError. Those are probably being switched over too, so their declared types here have to match whatever those methods now return. If only some of the declarations change, the service ends up mixing two Optional types that are not interchangeable, so I am changing every use in this file together.

I am doing a plain rename: imports and type names change, and no call sites or control flow do. I could wrap results or convert between the base and pb types at the boundaries, but that would only add noise and would mean two Optional families existing side by side in one class. Only Arguments, Optional and Store move. Alertable, Signalable, UnexpectedException and the refcount classes stay in base, so those imports stay as they are. The same goes for error(): only its wrapper type changes, and it still wraps UnexpectedException.

The edge cases I care about are the behavioural branches, and they have to come through untouched. In the drain loop, every polled request is still cleaned up in the finally block, including when the queue is empty or a handler throws. The set function still completes successfully without touching the configuration when the options store is absent. The test function still rejects a missing store as a bad request. The test target is still the community URL or its default, and the fixed test URL is used when parsing fails. I am assuming PbOptional offers the same isPresent and related accessors these branches rely on, and that the pb checkNotNull rejects null the way the old one did. Both are worth confirming before I rely on them.

Beyond this file, the classes it talks to need checking. User.getPermissions is handed the looked-up user, so it probably needs to accept PbOptional now. The payload's getStore, the request queue's poll, Iri.fromString and the response's getError all need their signatures checked against the new types. Any other users of the old base helpers in the module should move in the same pass so nothing is left mixing the two.

For tests, the first requirement is that everything compiles with the new types. After that, the existing behaviour should be pinned down. Setting the proxy server without an options store should complete the request and leave the configuration unchanged. Testing without a store should end in a bad request. Getting the proxy server with the right permissions should still succeed. Passing null for any constructor argument, or for the request in a handler, should still be rejected. Finally, draining several queued requests, including one whose handler throws, should still clean up each request.